The login screen has two problems. The username field sets only the email variation as its input type, with no text class, so the keyboard and editing behaviour it gets are probably not the plain email-style text entry intended. The login screen also keeps its keyboard-visibility handling alive after its view is destroyed, which holds on to the old screen. The field should behave as email text input, and the handler should go away with the view.

In onCreateView I register an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. It compares the visible frame with the root height against a 200dp threshold and hides the title when the keyboard is up. Nothing ever unregisters it. Once the view is attached, the listener probably ends up on the window's observer, which outlives the fragment's view, so a destroyed view and fragment stay referenced and keep receiving layout callbacks. I keep the listener in a field, keyboardListener, and remove it in onDestroyView before calling super, while getView() still returns the view. A field is better than re-creating the listener, because removal needs the same instance.

The username field calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no meaning without a class, and its class bits are zero, so the field probably does not get a normal text keyboard. I OR it with TYPE_CLASS_TEXT. Placing the call before the watchers and the prefilled setText does not change, so the clear icon and button updates still fire. A test should assert that the username field's input type equals TYPE_CLASS_TEXT combined with the email variation after the login activity opens, ahead of typing and logging in, so the flow still works. The listener removal is harder to pin down in a unit test, and I still need to decide whether to check it through fragment recreation.